The fun seat container misbehaves after seat updates. Each time team-war mode is applied, the seat spacing grows, because the spacing decoration stacks up. After a seat list refresh, the collected user ids describe the seats as they were before the refresh, not the new occupants. The changed-seat computation also runs off the main thread while the seat list is being changed. Seats should keep stable spacing and report the current occupants.

When `isTeamWar` is true, the code calls `mRecyclerView.addItemDecoration(spacingDecoration)` every time. A RecyclerView does not ignore a decoration that is already attached, so repeated calls add the offset again and the gaps widen. Calling `removeItemDecoration(spacingDecoration)` first is the smallest fix. It works whether or not the decoration is attached, and it keeps the existing structure. The else branch only hides `mFunseatVs`, as far as these lines go. Whether that branch should also drop the decoration when leaving team-war mode still needs a look. A test should toggle team-war mode several times and check that only one decoration is attached.

In the refresh loop, `userIds` is filled from `seats.get(i)` before `seats` is cleared and refilled from `create`. So it lists the old occupants, even though a comment says this is intended. I will collect the ids in a separate pass over `seats` after `seats.addAll(create)`, still skipping ids of zero or less. A test should swap an occupant and check that the new id appears and the old one does not. The observable that emits `changedIndexs` is subscribed on `Schedulers.io()`. It probably reads the same seat list that the main thread clears and refills, so it could see the list half-changed. Subscribing on `AndroidSchedulers.mainThread()` orders that work with the list changes. After that, the `Schedulers` import is unused and can go.